The creature's hidden state is checked all over the story code as a bare `hasFlag(4)`. Nothing at the call sites says what 4 means, so only comments like "Flag 4 is reported as a hidden creature" explain it. Each check should name the hidden state so readers don't have to decode the number, and so a future renumbering can't leave stray copies.

Right now every subsystem that must stand down while the creature is hidden calls `hasFlag(4)` directly. That includes the status line in StoryCommands, Care.inScene, HouseWatch, House.pushOut, CarryPlayer, SleepHint, Pantry, Lessons, Mirror, SleepWindow, Nights, NightDog, Preening, Shoulder and Idle. The number means "hidden" only by convention, and several comments still say "flag 4". I want one named constant on PodkidyshEntity, FLAG_HIDDEN, and every check pointed at it. I'm not adding an `isHidden()` helper, because `hasFlag` with a constant keeps the same shape as any other flag checks. It also keeps each edit a one-token swap with no change in behaviour.

The constant must equal 4 exactly, or saved or synced flag state will be read wrong. I should grep for any remaining `hasFlag(4)`, and probably for any setFlag/clearFlag calls using 4, and switch those too. The remaining "flag 4" comments can wait. A small test should assert that FLAG_HIDDEN is 4 and that the status line still appends " hidden" when it is set.